Permission checks across the manager module use bare numeric ids such as 557, 556, 296, 293, 327, 161 and 336. A reader cannot tell which permission each number means. The same id is repeated in places that have to agree, and a typo would go unnoticed. Each check should instead refer to one named, shared definition of its permission. Behaviour must stay exactly the same.

In the slide yard popup, initData underlines the yard title and turns it blue when mYard.isAllowJump() is true and permissionIds contains 557. onClick for tv_map_layer_name uses the same test before it opens YardDetailNewFragment. A comment there says the two checks must stay in step, but nothing enforces that except two copies of a magic number. The station popup and the adapters repeat 296 the same way, and the fragments hard-code 556, 293 and 327. I want one named constant per permission in the common base package, next to BaseApplication, so every module reads the same value. Local constants in each class would scatter the definitions again.

The constants class needs entries whose values equal today's literals: the yard detail id 557, station detail 296, yard update 556, station update 293, bind 327, LNG box detail 161 and parameter set 336. The conditions themselves do not change. That includes ContainerTankListAdapter's negated check and the null guards, whose odd polarity I leave alone. Each file gains only an import. Other files probably hold more literals and still need a look. A small test should pin each constant to its current numeric value, so that a later edit cannot silently change who can jump to detail pages or see the edit buttons.